When the device's reply has fewer commas than expected, the network-config success screen crashes while splitting it into fields. Short replies should be handled without crashing: any field that is missing should read as empty, and the screen should go on deciding the outcome from the fields that are there.

Right now `substring` is split by position. `trim` is everything before the first comma and `trim1` is everything after it. `trim1` is then split again into `trim2` and `trim3`. Every call to `substring` uses `indexOf(",")` without checking the result. If there is no comma, `indexOf` returns -1, so `substring(0, -1)` throws. That means a reply with zero commas, or with only one, crashes the activity before the `"1".equals(trim)` check ever runs.

I'll guard each split with `contains(",")`. When there is no comma, the first field is the whole trimmed text and the remainder is the empty string. The same rule applies to the second split, so `trim2` becomes `trim1` itself and `trim3` is empty. I'm not wrapping the code in a try/catch, because that would throw away the fields that did parse. The other places that split the same reply get the same guard so they all behave alike.

A test should check three inputs: a reply with no comma, a reply with one comma, and a full reply. For the full reply, the four values must stay exactly as they are now.